The local video repository no longer builds against its interface: its save and lookup methods still use the old names, while the contract it implements has moved to `update` and `find`. Its methods need to match the contract, with unchanged behaviour, so the module compiles again and callers can use one consistent set of names.

`LocalVideoRepositoryImpl` overrides `store(video, persist, videoIdBuilderProvider)` and `getVideo(videoId, videoBuilder, videoIdBuilderProvider)`. The surrounding stores are being realigned: the in-memory store's `findVideo` becomes `getVideo`, and the persistent store's `store`, `get` and `contains` become `updateVideo`, `getVideo` and `hasVideo`. The repository contract this class implements probably now declares `update` and `find`, so these overrides no longer match. Renaming the two overrides is the smallest fix. Keeping the old names through extra forwarding methods would leave two vocabularies in place for no benefit.

The bodies stay as they are. The ephemeral write always happens first. The persistent write happens only when `persist` is set or the video already exists there. Lookup tries `ephemeralLocalVideoStore.getVideo` and falls back to `getPersistedVideo` only on null. Every caller that still uses `store` or `getVideo` on the repository needs a look and an update, and `getPersistedVideo` should be checked against the persistent store's renamed methods. Tests should pin down three things. `find` returns the ephemeral hit, falls back to the persisted copy, and returns null when neither has it. `update` with `persist` false leaves persistent storage untouched unless the video is already stored there.